The missed-call counter on the touch-lock overlay goes up on every phone-state IDLE broadcast, even when no call rang just before it. An outgoing call that ends, an answered call that ends, or a repeated IDLE broadcast therefore each show up as a "missed call." The count should go up only when a ringing call goes back to idle. The badge would then show real missed calls, and users could trust it.

Right now the branch in DispatchReceiver that handles phone-state broadcasts reads the "state" extra. It adds one to overlayView.missedCallCount whenever that state is IDLE and the controlPanelEnableTouchLockMissedCalls preference is on. The preference defaults to false. Nothing records the earlier state, so the receiver cannot tell a ring that ended unanswered from an OFFHOOK call that hung up. It also cannot tell a fresh IDLE from a duplicate one. Every IDLE counts.

The fix is to remember the last state the receiver saw. I keep it in a field on the receiver. On each broadcast I take the previous value after reading the state extra, then save the new state, but only when the extra is not null, so a missing extra does not erase the history. The IDLE test then also requires the previous state to be RINGING. I chose a field over reading TelephonyManager.getCallState because the broadcasts already carry the sequence I need. A field also avoids a permission or timing question. The catch is that the state lives per receiver instance. If the receiver is made again during a ring, that missed call is lost. That seems acceptable.

RINGING followed by OFFHOOK and then IDLE does not count, because the previous state is then OFFHOOK. That is correct, since the call was answered. A second IDLE after a counted one also does not count. The existing comment needs an update to state the new rule. Tests should check these cases. RINGING then IDLE adds exactly one. OFFHOOK then IDLE adds none. A first IDLE with no earlier state adds none. IDLE twice after a ring adds only one. Nothing counts while the preference is off.